The pay terminal row binding names its views with generic labels (title, subtitle, amount, currency, logo, badge, icon, status) that don't describe what each view actually is. Anyone wiring up a pay terminal row has to guess which view holds the network name, the token symbol, the terminal ID, or the edit, delete and get-code actions, and a wrong guess binds data to the wrong widget. The binding's public view fields should carry names that say what each view is, so row code reads plainly and is harder to get wrong.

PayTerminalBindingBase extends ViewDataBinding and exposes eight final view fields: three ShapeableImageViews and five MaterialTextViews. The constructor takes them in the order icon, title, subtitle, logo, amount, currency, badge, status, and assigns each to the field of the same name. The item and listeners fields start null, and the Javadoc on them still holds. The trouble is the names. The row really shows a network icon and name, a token icon and symbol, a terminal ID, and delete, edit and get-code controls. So the names point callers the wrong way. The other item bindings I'm reworking have the same kind of generic names.

I'm renaming the fields and constructor parameters to what the views are. The parameters go in alphabetical order: deleteButton, editButton, getCodeButton, networkIcon, networkName, terminalIdText, tokenIcon, tokenSymbol. The type at each position stays the same (image, text, text, image, text, text, image, text). That means whatever builds the binding positionally still compiles, and each argument now lands in the field named for the view it really is. I'm not reordering the arguments at the call site, because that would be easy to get wrong with this many same-typed parameters. It also helps that the order can now be checked against the names. The edit and get-code controls stay MaterialTextView, since that is what those positions hold.

Any code that reads the old names, such as binding.title or binding.amount, will stop compiling and needs to move to the new names. The concrete subclass and the pay terminal adapter or holder probably need a look. A test should build the binding with eight distinct views and check that each one comes back from the field matching its position.